When stems are collected after a separation, each stem's temporary audio (raw PCM, or a WAV with a header) has to become a FLAC in the output list. The encode must be confirmed bit-exact against the source, and the work's progress must move past 95% as each stem finishes. Stems should encode in parallel, one job per stem. A bad encode must never leave a corrupt file behind.

The companion object of StemWorker holds only helpers such as usedMemoryMb. Nothing there encodes one stem by its index. StemCollectJob in the collection code runs per stem and hands its index, file, worker, name, output list, shared AtomicInteger and a factor to runStemEncode. I need a static entry point, callable from Java, that does the work for a single stem. That makes it a @JvmStatic function with the same parameters: worker, stemName, outputs, encoded counter, progressFactor, index and tempFile. It returns early if the temp file is missing or the worker is stopped. The output entry may be a File or a string path, so I accept either. A file with a "wav" extension, compared in lower case under Locale.ROOT, skips a 44-byte header. Raw PCM uses offset 0.

After BpFlac.encode, I run BpFlac.verify. A mismatch deletes the output and throws an IOException that names the file, so no bad FLAC survives. Progress is 0.95 plus the incremented count times the factor, capped at 0.999. setProgressAsync errors are swallowed so that a UI update cannot fail an encode that already succeeded. A test should pin down three things: the WAV header offset, that a failed verify deletes the file and throws, and that progress stays monotonic and capped when stems finish in parallel.